The Java-facing MonitoringResultCallback is still tied to the old CsdsResponse result, while the SDK's Kotlin engagement callback delivers EngagementResponse. Java callers and Kotlin code end up with two unrelated callback types for the same monitoring flow. They should share one type so the two sides agree.

Right now MonitoringResultCallback extends MonitoringCallback<CsdsResponse, Exception>, and onSuccess takes a CsdsResponse. On the Kotlin side, EngagementCallback is its own interface over MonitoringCallback<EngagementResponse, Exception>. A Java implementation of MonitoringResultCallback therefore can't be passed where an EngagementCallback is expected, because both the type and the result type differ. I'll retarget the Java interface to EngagementResponse and redeclare onSuccess with that type. The Kotlin EngagementCallback then becomes a typealias for MonitoringResultCallback, so there is one real type and Java callers keep the name they already use.

Any Java implementer or caller that still passes or expects a CsdsResponse breaks, so those sites need a look, and possibly the remaining uses of model.CsdsResponse too. A test should check that a Java MonitoringResultCallback is accepted as an EngagementCallback. It should also check that onSuccess receives an EngagementResponse and onError keeps its MonitoringErrorType and Exception arguments.